When a standby configuration's status request fails and no broker reply comes back (for example, the reply is empty), the load does not fail. Instead, the status is taken from whatever reply was parsed before, which can be stale or wrong. Such a failure should fail the load with its own error. A real FAILURE reply from the broker should still become the status, together with its error text.

In VboStandbyImpl, when the status request throws, the catch records m_errorNum and m_errorText. Only error 16555 is handled specially: it returns "Unknown" with message 0201. Every other code falls through, and the value is read from whatever xr last parsed. When the broker gave no reply, xr still holds the previous reply, so the status shown belongs to an earlier request. I want to keep the fall-through only when xr actually holds an error reply, checked with xr.IsError(). That covers FAILURE and WARNING, whose word is the status. Otherwise I throw VboInitFailureException with the exception's id, message and data. I could instead treat every non-16555 error as a hard failure, but that would lose the broker's own FAILURE/WARNING status, which is meaningful to show.

The test in StandbyDemoModeTest replaces the demo GetStatus.xml reply. First it writes an empty file and asserts that init(GENERAL_INIT) throws VboInitFailureException. Then it writes a FAILURE reply with error_num 16610 and ERROR_TEXT ORA-16610, and asserts that the status is "FAILURE" and error_text is "ORA-16610". The original file is restored in a finally block so later tests still see the normal reply.